The payment plugin test that checks "one payment at a time, and destroying the activity answers the waiting one" does not really test that. It builds a second plugin by hand, plants a fake pending result in its internals and calls dispose directly. So it never shows that a payment started from Dart and still in flight gets an answer when the real activity goes away. I want that test to drive the real flow: start a payment from Dart, refuse a second one, destroy the activity, and confirm the first caller is told the activity was destroyed and that the channel is gone afterwards.

Today the test constructs its own FuiouPayPlugin on the activity's messenger and assigns an anonymous MethodChannel.Result to pendingResult. It then checks that a pay call comes back as payment_in_progress, calls plugin.dispose() itself, and expects the fake result to have seen activity_destroyed. That proves dispose answers whatever sits in pendingResult, but the result never came from a Dart call. The second plugin probably takes over the channel handler from the one the activity owns, and nothing ties the answer to the activity lifecycle. If the activity stopped disposing its plugin on destroy, this test would still pass.

I'll make the first payment a real asynchronous call through dart.call, with an AtomicReference collecting its reply. To keep that payment pending, I need the plugin to hold off on it. A system property, fuiou.pay.delay, set to a long value does that, assuming the plugin reads it, which still needs a check. It is set just before a try block and cleared in finally so the delay cannot leak into other tests. With the first call outstanding, a second pay must come back as payment_in_progress, and the reference must still be null. That pins down that the first caller has not been answered early.

Then I drive controller.pause().stop().destroy() rather than calling dispose. The waiting reply must now carry activity_destroyed, which ties the answer to real teardown. A last pay must come back as notImplemented, showing the handler is unregistered. The test no longer throws checked exceptions and no longer touches pendingResult, so that field could probably become less visible later. The test gets new imports for assertNull and AtomicReference.